The stories screen can crash when a trending story arrives from the backend without a category or status. It can also crash when the stories menu comes back with an empty item list. Either case should be skipped quietly so the screen still loads.

Right now the trending filter calls getCategory().equalsIgnoreCase(storiesType) and getStatus().equalsIgnoreCase("completed") on each TrendingStoryModel. A story whose category or status is null throws a NullPointerException. The fix is to flip each comparison so the receiver is never null. That means storiesType.equalsIgnoreCase(category) and the literal "completed".equalsIgnoreCase(status). equalsIgnoreCase returns false for a null argument, so those stories simply drop out of the filter. That is the intended meaning anyway, since only "completed" stories of the matching category are kept. This relies on storiesType itself being non-null in this branch, which I should confirm where it is set.

In onStoriesLabelModel, the code checks that getItems() is not null and then calls get(0). An empty list therefore throws IndexOutOfBoundsException. I'm adding an isEmpty() check before the get(0) call. Tests should pin down three things: stories with null category or status are excluded without crashing, the story-limit cutoff still applies, and an empty menu items list leaves the label untouched.